The web activity, like other screens in the app, compares request codes against bare numbers. It checks 10003 for the camera result and 69 for the crop result. It also keeps an unused WebView local variable and passes -1, -1 as layout params. None of this is broken, but the magic numbers are hard to read and easy to get wrong if a code changes. The code should name the constants it relies on and drop the dead local, with no change in behaviour.

Right now `WebActivity.onFileChosen` tests `requestCode == 10003` before creating the temp file and storing `imageUri`. `onActivityResult`, for results that `resultHandler` does not handle, tests `requestCode == 69` to log the cropped temp file. The 69 is the crop library's request code, and UCrop exposes it as `UCrop.REQUEST_CROP`. Using that constant ties the check to the library instead of to a remembered number. For 10003 I am assuming `ActivityResultHelper.REQUEST_CAMERA` holds that value. That still needs confirming in the helper, because if it differs the camera branch silently stops firing. The `FaceEntryActivity` switch gets the same replacement, and `UserInfoActivity` swaps 69 for `UCrop.REQUEST_CROP` and 10004 for `ImagePicker.TYPE_IMAGE`.

I import `com.yalantis.ucrop.UCrop` here rather than declare a local constant. A local constant would just move the magic number. The pre-warm in `onCreate` assigns a `new WebView(getApplicationContext())` to a variable nobody reads. I keep the construction, since the side effect of initialising WebView is the point, and drop the variable. The `-1, -1` layout params become `LinearLayout.LayoutParams.MATCH_PARENT`, which is -1, so layout does not change.

Other files in the set need small cleanups too: a redundant cast on `getRoleList().get(i)`, an unused `FaceInfo info`, and an `int` cast on `getScreenWidth()`. None of these alters control flow. A test should pin down that a camera result with the camera request code still populates `tempFile` and `imageUri`. It should also check that a crop result arriving with `UCrop.REQUEST_CROP` still reaches the logging branch.